When a download's progress reaches completion, the follow-up work for that task can be launched more than once. The progress update runs inside a loop that retries whenever the shared active-downloads state changes concurrently, and every retry launches the completion handling again. Completion handling should start exactly once per completed task, however many times the state write has to be retried.

The collector takes a pair of preset name and progress value and then loops. Each pass reads the active-downloads map from the state flow, builds an updated map, and tries to commit it with stateFlow.j against the snapshot it read. It keeps going until j accepts. Inside that loop, when a matching task's previous progress is below 1.0, ProgressUpdateLoopCoroutine is launched right away on the view model scope. That is a side effect inside a compare-and-set retry loop. If another writer changes the map between the read and the write, j fails and the body runs again. The progress check still sees the old value below 1.0, so a second coroutine is launched for the same task.

My fix is to keep the loop body free of side effects. Each pass records the completed task in a local, and I reset that local to null at the top of every iteration so a stale task from a failed attempt can't carry over. After the loop exits, I launch the coroutine once, only if the committed pass found a completion. Launching only when the write succeeds would also work, but that means deciding on the result of j inside the loop condition. Deferring the launch until after the loop is clearer. A test should force j to fail once and then succeed, and assert that the coroutine is launched exactly once with the right task. It should also check that a task already at 1.0 launches nothing.